The shared Gson holder's accessor is changing, and the old `GsonHolder.getGson()` entry point is going away. MarketingTracker still calls it in every place where it parses voucher and banner message content for exposure, result and click events. It has to use the holder's new accessor so the project keeps compiling. Tracking must behave exactly as it does today: the same parsing, and the same handling of bad content.

MarketingTracker gets its Gson instance from `GsonHolder.getGson()` in five places. Two are in the exposure path, one parsing a `MarketingVoucher` with `VoucherExposureType` and one parsing a `MarketingBitBanner` with `BannerExposureType`. The other three are the result path (`VoucherResultType`), the voucher click path (`VoucherClickType`) and the banner click path (`BannerClickType`). Each parse sits in a try/catch that logs the exception message through `PayLogUtil.d`. Because the holder's accessor is being renamed, these calls would stop resolving. The fix is to switch each one to `GsonHolder.gson()` and change nothing else. The TypeToken subclasses, the `messageContent` argument and the catch blocks all stay as they are.

I could keep `getGson()` as a deprecated alias, which would spare this file. I would rather not, because two entry points to the same instance tend to both stick around, and migrating the callers is mechanical. The holder is probably still a single shared instance, so parsing results should not change. I still need to confirm that `gson()` returns the same configured Gson and does not build a new one on each call. Other callers of `getGson()` elsewhere in the project need a look and the same migration.

A test should pin down a few things. Valid voucher and banner JSON in `messageContent` should still deserialize for exposure, result and click events. Malformed content should still be caught and logged, and it should skip only that item's event, not the whole batch.